Several file helpers leak open streams whenever something goes wrong partway through. This affects copying a file, writing base64 pieces to a file, and unzipping an archive. If a read or write throws, or the output file cannot be opened after the input is already open, the handles are never closed. The exception is caught and logged, so callers see only a false return, but file descriptors pile up and output files can stay locked or half-written. Every stream these helpers open should be closed on every path, success or failure, and their visible behaviour should otherwise stay the same.

Right now the copy helper opens a FileInputStream on strSrcFile, then a FileOutputStream on strDesFile, then loops reading into a DEFAULT_BUFFER_SIZE buffer and writing. After the loop it flushes and closes both streams. The closes only run if nothing throws. If the output stream's constructor fails, for example because the destination cannot be created, the input stream is already open and is simply abandoned. If read or write throws mid-copy, both are abandoned. The base64 writer has the same shape: it opens an OutputStream, decodes each "|"-separated piece and writes it, then closes at the end. The unzip routine wraps a FileInputStream in a BufferedInputStream and a ZipInputStream. It closes the zip stream at the end, and also just before throwing when an entry lands outside the base directory. Per-entry FileOutputStreams are only closed on success.

The cause is the same everywhere. Cleanup sits on the normal path, and the surrounding catch blocks swallow the exception, so nothing ever releases the handles. I want each stream closed in a finally block tied to its own lifetime. For the copy, that means nesting. The input gets a try/finally immediately after it is opened, and the output is opened inside it with its own try/finally. That way a failure opening the output still closes the input, and the output is closed before the input.

I considered try-with-resources, which would be shorter. But I don't know what language level or Android API floor this project targets, and the existing code style is plainly pre-Java-7, so nested try/finally is the conservative choice that compiles anywhere. I also keep each stream in its own block rather than closing both in one finally with null checks. If the first close throws in a shared finally, the second close is skipped, and nesting avoids that.

In unzip, the outer finally closes zipInputStream, which closes the buffered stream and the underlying file stream with it. Each entry's FileOutputStream gets its own try/finally around the read loop and flush. closeEntry stays at the end of each loop iteration, after the directory/file branch. The early close before the "Zip entry outside target directory" exception can stay. Closing a ZipInputStream twice should be harmless, since InflaterInputStream and FilterInputStream tolerate repeated close, though that is worth a quick check. One gap remains: if the ZipInputStream constructor itself threw, the raw inputStream would not be covered. With the in-memory wrappers that is practically not going to happen, so I leave it.

The return values don't change. bRet is still set to true only after the blocks complete normally, and the catch blocks still log and fall through. If close itself throws on the success path, that exception now propagates to the existing catch and bRet stays false. That is arguably more honest than before, because a failed close on an output stream can mean data was not written. flush calls stay where they were. No other files call into this differently, since signatures are untouched.

For tests, I'd pin down these cases. Copying to a destination that cannot be opened returns false and leaves the source file deletable or unlocked. A copy or base64 write whose stream fails mid-write releases its handles. Unzipping an archive with a traversal entry throws inside, returns the failure path, and leaves no open handle on the archive. A normal copy, base64 write and unzip still produce identical output and return success.